The global search screen still uses the old theme colour accessors (itemBgColor, errorColor, subTextColor, textColor) and the old search-row composable, SearchItemContent, with its `model` argument. The theme and shared components have been renamed across the app, and the other screens already use the new names, so this screen no longer lines up and blocks the build. Please bring it in line so that it compiles against the current theme and components. It should look and behave exactly as it does now: the same field colours, the same not-found message, and the same row click handling.

Right now GlobalSearchScreen styles its OutlinedTextField through `OutlinedTextFieldDefaults.colors().copy(...)`. It reads container colours from `MaterialTheme.colorScheme.itemBgColor` and the error indicator and supporting-text colours from `errorColor`. Leading icons and placeholders use `subTextColor`, and text colours use `textColor`. The brand-not-found Text also uses `subTextColor`. In `addRemoteItems`, each indexed entry renders `SearchItemContent(model = model, index = index, onClick = ...)`, and the click forwards the model to `onRemoteSelected`.

The other screens in this change show where the project now stands. The wifi top bar reads `MaterialTheme.colorScheme.text`. The new infrared BrandScreen imports `app.theme.subText`, and CheckConnectionScreen imports `app.theme.subText`, `app.theme.text` and `app.theme.mainButtonBlue`. So the theme extension properties have dropped their `Color` suffix, and this file's imports of `app.theme.itemBgColor`, `subTextColor`, `textColor` and `errorColor` will stop resolving. The error colour becomes `customError`. I assume that name was chosen to keep it apart from Material's own `colorScheme.error`, which a bare `error` extension would clash with. The shared search row is renamed from `SearchItemContent` to `SearchItem`, and its model parameter is now `remote`. This call site uses a named argument, so `model = model` has to become `remote = model`, not just the function name.

I could instead add deprecated forwarding properties under the old names in the theme, or keep a `SearchItemContent` wrapper. That would leave two vocabularies for the same colours, and the rest of the screens are already on the new one. Renaming at the call sites keeps one spelling everywhere, so I'll update the imports and every usage in place. The mapping stays one to one, so each slot keeps the colour it had. Containers use itemBg. The error indicator and supporting text use customError. Icons and placeholders use subText. Text uses text.

Some things stay as they are. `accentColor`, `bodyTextStyle` and `searchTextStyle` keep their names, so the focused indicator, the cursor and both text styles don't change. The wifi top bar switches `titleStyle()` to a property access. This file doesn't use `titleStyle`, and it already reads `bodyTextStyle` and `searchTextStyle` as plain values, so nothing else needs changing here. I'm leaving the `Color.Green` unfocused and disabled indicators untouched; this task is only a rename.

Beyond this file, I still need to check the other callers of `SearchItemContent` and the old colour names, because any I miss will fail to compile. I also need to confirm that `SearchItem` still takes `index` and `onClick` with the same meaning. If its index now drives something different, such as dividers or alternating backgrounds, the list could look different even though the call compiles.

For tests, the main guard is a clean compile of this module. Beyond that, a Compose UI test should render GlobalSearchScreen with a query and an empty result list. It should check that the brand-not-found string appears, and that entering the error state still shows the supporting text. A second test should pass a short list to `addRemoteItems`, click the second row, and assert that `onRemoteSelected` receives that exact model. That pins down that moving from `model` to `remote` didn't change which item each click reports.